SystemUiController turns on drawing of system bar backgrounds by passing the raw hex value 0x80000000 to the window, with a comment saying which flag it means. This is hard to read and check. Both the navigation bar and status bar color paths should use the named framework flag, with no change in behavior.

In the navigation bar color method and the status bar color method, once a non-null activity and window are found, the code calls window.addFlags(0x80000000). A comment names FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then setNavigationBarColor or setStatusBarColor is called. The literal is the flag's value, so it works today. The trouble is that a reader has to trust the comment, and a typo in the hex would not be caught by the compiler. Referring to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS makes the intent plain, and then the comment can go.

This needs an import of android.view.WindowManager. The constant is inlined when compiled, so the runtime value stays the same, and the code builds only if the compile SDK is high enough to have this constant. The surrounding Build version gating probably already covers that, but I should confirm it. A test only needs to show that the window flags include this flag after each color method runs.